The lecture mark list row still goes through a project-local reactive wrapper whose operators have cryptic names such as e0, N, a0 and k, plus its own Disposable type that has to wrap RxJava's. This makes the mark update and delete flows, the PDF readiness check and page rendering hard to read and review. Several other screens are moving off the same wrapper at the same time. The row should use the standard RxJava Observable, ObservableEmitter and Disposable with their usual operator names, and behave exactly as it does today.

Right now this view holder imports Observable, ObservableEmitter and Disposable from a local package. The update and delete calls on MarkService chain e0(IoScheduler.io()) and N(AndroidSchedulers.mainThread()) before subscribe. loadPdfAsync builds its stream with Observable.k, routes it through the same two calls, and finishes with a0 taking a success lambda and an error lambda. The render observer for the PDF page receives a real io.reactivex.disposables.Disposable in onSubscribe and has to wrap it with Disposable.of(d) before storing it in imageDisposable. Judging by the arguments they take, e0 is probably subscribeOn, N observeOn, k create and a0 the two-consumer subscribe. Nothing in the names says so, and the wrapper forces conversions between two Disposable types.

I want to drop the wrapper here completely, not just rename its methods. The render callback already hands over an RxJava Disposable, so the cleanest path is to store that value directly. If I renamed the wrapper's methods instead, the Disposable.of bridge would still be there. So I switch the three imports to io.reactivex, use subscribeOn, observeOn, create and subscribe, and assign d directly. The calls that use BaseObserver need no change beyond the scheduler operators, because BaseObserver's onSubscribe already works with the RxJava type.

Because the import changes, the declared types of the disposable and imageDisposable fields change with it. I still need to check every place in this class that disposes or null-checks those fields, for example on recycle or unbind, to confirm it only uses methods the RxJava interface offers, such as dispose and isDisposed. checkReplayDownloaded takes the emitter, so its parameter type must become the RxJava ObservableEmitter. If other callers use it, they need a look as well. The same kind of conversion is going on in the episode list, lecture detail and web browse screens. Any shared helper that still returns the wrapper type would break the chains here and has to be converted too.

A test should confirm that the behaviour has not moved. updateMark and deleteMark should subscribe on the IO scheduler and deliver to BaseObserver on the main thread. loadPdfAsync should hand its Boolean to onPdfReady on the main thread and send errors to ignoreError. imageDisposable should hold the exact Disposable passed to onSubscribe, so disposing it cancels the page render. A test that triggers a row rebind while a render is still running would show that the stored handle still cancels the work.